The Incomes-tab test only checks one seeded income in USD, so it would still pass if a tab dropped a second record, ignored a different currency, or mishandled an older date. It should prove that every Incomes tab lists several incomes, each shown with its own currency and amount.

Right now j7EachIncomesTabShowsARecordedIncome seeds a single "salary" balance of 70.0 and 30.0. It collects each of the four tabs' text into one string through shown() and checks for "salary" and "USD100.00". With one record in one currency, a tab that shows only the newest entry, or formats everything as USD, would still pass. Joining everything into one string also lets a match run across separate views.

I'll seed a second balance, "gift", with 40.0 and 10.0. I'll change its currency to EUR and move its date back one day, then write it back through getBalanceDao().update inside db(). For each tab I'll collect the view texts as a list with TestApp.texts and use containsAll on "salary", "USD100.00", "gift" and "EUR50.00", so each string has to show up as its own view text. The imports for List, ArrayList, Arrays, Date and TimeUnit probably still need to be added, and I should check that seed returns the Balance.